The geolocation state selector screen cannot get its view model: the manual view-model registry has no entry for it. Opening the selector should give it a working view model, so that picking a state from the configured list stores that state and opens it.

The view-model registry in ViewModelSubcomponent maps class names to Providers, and its geo section has only GeoVerificationViewModel. Nothing builds the StateConfirmingViewModel that the state selector's composables use to call selectState, so the screen probably fails or gets no view model when it asks the factory for one. I add an entry keyed by StateConfirmingViewModel's class name. Its Provider builds the view model from a GeoStateStore wrapped around appComponent.storageProvider and from appComponent.appConfigurationManagerProvider. Picked states then go to the same storage other code reads, and the list comes from the configured stateListConfiguration. I build the GeoStateStore inline because there is probably no provider for it. That needs to be checked, along with whether the GeoStateStore import is already there.

Other parts have to change along with this. ActivityComponent needs an injectStateSelectorActivity that sets the logo provider. The composables and the activity also come in. A Robolectric test should set two states in stateListConfiguration and click "PENNSYLVANIA". It should then check that GeoStateStore returns GeoState.fromCode("PA") and that the navigator gets NavigateToStateDestination("PA").